The reward slot and its sibling screens depend on an `Index` layout helper. It exists under several packages (`layout`, `app.layout`, `uikit`), and each copy names the same operations differently. Here `centerIn`, `alignTo`, `clearEffect` and `applyEffect` are used; elsewhere the names are `center`, `disableTouch` and `enableTouch`. The names don't say what the calls do. In `updateView` especially, it is hard to tell that the "effect" calls decide whether the slot reacts to taps. I want one shared helper whose names state the behaviour (centring, group creation, touch on/off), used the same way by every screen.

`RewardSlot` currently uses `Index` from `layout` for four jobs. It centres the glow background and the count label in their parents. It lines the life label up on the reward icon. It creates the status and count groups. In `updateView`, it calls `clearEffect` at the start and `applyEffect` in the branch where the claim button is placed and the background made visible. `ClaimButton` uses `clearEffect` the same way, and `StageButton` uses `disableTouch`/`enableTouch` in the equivalent spot. So "effect" here probably means touchability. I still need to confirm that against the old implementation before I swap it. The underlying problem is duplicated helpers with drifting, misleading names.

I'm introducing a single `util.ActorLayout` and moving every caller to it, rather than renaming one of the existing `Index` copies. Renaming one copy would leave the other packages still disagreeing. The new names:
- `centerInParent` places the actor's centre at half the parent's width and height, so it is in the parent's local space and only valid when the actor is a child of that parent. That holds for `background` in `this` and `countLabel` in `countGroup`.
- `centerOn` uses the target's centre in its own parent's coordinates. It is only correct because `rewardLabel` and `rewardIcon` are both children of the slot.
- `newGroup` replaces `createGroup`.
- `disableTouch` and `enableTouch` replace the effect calls.

I have to check that the old `createGroup` didn't configure anything beyond a plain group. The other screens (`StageButton`, `StageMap`, `ClaimButton`, `LevelRewardPanel`, `WinDialog`) move over together. `WinDialog` also needs `roundPosition`.

A test should pin down a few things. `centerInParent` puts the child's centre at the parent's mid-size. `centerOn` makes the centres of two siblings coincide. A slot that isn't claimable ends `updateView` untouchable, and a claimable one ends it touchable, matching the previous behaviour.